Many activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. Those casts are redundant and trigger lint warnings, which clutter the code across many near-identical activity classes. We want the view lookups written without the casts, while the activities keep behaving exactly as they do now.

In this activity, `onCreate` looks up `bckysListView` and `adView` and casts each result explicitly before assigning it to a `ListView` local and to the `mAdView` field. Now that `findViewById` is generic, the cast is redundant because the target type is inferred from the assignment. The cast adds noise and draws lint warnings. The same pattern repeats across many sibling activities, so I'm applying one mechanical edit everywhere instead of suppressing the warning.

Behaviour should not change. The adapter setup, the `MobileAds.initialize` call and the `loadAd` flow all stay the same. A wrong view type at an id still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null and then a crash at `setAdapter` or `loadAd`. I should recheck the existing comments that mention "the cast" so they still read sensibly. No new test is needed beyond confirming the build compiles and the list and banner still appear.